The notification channel setup looks up the user-visible channel names by hard-coded numbers passed to getString instead of by named string resources. Those numbers are only valid while the generated resource table happens to match. Once strings are added or reordered, the alerts and quiet channels can show the wrong text or fail with a missing-resource error. The two channels should always show their proper localized names ("alerts" and "quiet"), whatever happens to the resource table. The local names in that method are also hard to read and should be made clear.

Today createChannel(boolean quiet) returns null below Android O. On O and later it builds a NotificationChannel. The non-quiet branch gets its name from context.getString(2131820638) and uses IMPORTANCE_HIGH. The quiet branch uses context.getString(2131820637), the id "channel_id_quiet" and IMPORTANCE_LOW. Both channels get lights in Color.GREEN. Only the non-quiet one gets the vibration pattern and the default notification sound. The channel is then registered with NotificationManager and returned.

The fault is those two integer literals. A resource ID is assigned at build time and is not stable. Adding or removing any string can shift it, so these calls can silently resolve to some unrelated string, or throw Resources.NotFoundException. The fix is to reference the generated constants, R.string.channel_name_alerts and R.string.channel_name_quiet, and import com.dravitro.auroranotifier.R. I could also look the names up by string name at runtime, since the project has a getStringByName helper that goes through getIdentifier. But that defers a typo to a runtime null, while the R constants fail at compile time. The compile-time check is what I want here. I also need to confirm that both string names are declared in the values resources, with translations where the app has them, or the build breaks.

While I'm in the method, I'll rename the underscore-prefixed locals: _channel becomes channel and _manager becomes audioManager. The new names say what they hold and match notificationManager. This is purely cosmetic and leaves behaviour alone. The channel ids, importance levels, light colour, vibration pattern and sound are all unchanged. That matters because the system keys channels by id, and changing an id would leave users with a stale duplicate channel. Some other files are getting similar small naming cleanups in the same pass.

A test should run on O or later and pin down a few things. Calling createChannel(false) and createChannel(true) should return channels whose getName() equals the alerts and quiet strings from resources. The quiet channel should keep the id "channel_id_quiet" and IMPORTANCE_LOW, and the alerts channel should keep IMPORTANCE_HIGH. The alerts channel should still carry its vibration pattern and sound. A run below O should still return null.